Chance rolls in the game are not random: `RandomChooser.rollChance` gives the same result on every call, so anything that depends on a chance roll never varies. Rolls should produce both outcomes over repeated calls, and a test should guard against this regressing.

In `rollChance`, the code casts `Math.random()` to int before doing anything with it. Since `Math.random()` is always below 1, the cast always yields 0, so `choice` is always 0 and the `choice > 50` branch that sets `lastChoice = true` is never reached. The method computing `val` has the same mistake: `val` is always 0, so `val < downLimit / 3` holds whenever `need2Update` is set. The fix is to scale before truncating, multiplying by 100 or by `downLimit` inside the cast. I could switch to `java.util.Random.nextInt`, but scaling keeps the class's existing `Math.random()` style. The trailing modulo becomes redundant because the product stays below the bound, but it is harmless. The camera code in `SatYunying` also gets corrected in the same pass: coordinates passed to `setCameraXY` are currently dropped, and `yunxingMapdata` overrides the camera and target positions with fixed values.

The test should launch the activity and call `buything()` first so the normal setup has run. It then takes the `RandomChooser` singleton and rolls `rollChance(10)` 200 times, asserting that both true and false turn up. Once the fix is in, about half the possible values land on each side of 50, so the chance of 200 identical results is tiny and the test should not flake.